The mailman code is hard to read because of cryptic names. Two scheduled tasks, one that checks mail and one that checks mailman links, are stored in static fields named `lcID` and `mcID`. Both `MailManNPC` and `MailManNPCData` declare these fields. The names suggest numeric IDs rather than task handles, and nothing in them says which job is which. The registration code also makes a pointless local copy of a JSON response. The code should be cleaned up so the names say what the fields hold, with no change in behaviour.

Right now `MailManNPCData` declares its own static `lcID` and `mcID` fields, separate from the same-named fields in `MailManNPC`. `beginMailCheckScript` and `beginLinkCheckScript` store the result of `runTaskTimerAsynchronously` in them. These are `BukkitTask` objects, not IDs, so the names mislead anyone trying to cancel or inspect them. I'm renaming them to `mailCheckTask` and `linkCheckTask` in both classes so they stay consistent. I'm keeping the fields as separate statics rather than folding them into one shared definition. Merging them would change which field each class's start methods write to, and this is meant to be a pure rename.

Any other code that reads these fields by name also has to change, for example shutdown code that cancels the tasks. I haven't confirmed where those references are, so I need to search the project for `lcID` and `mcID` before finishing. The compiler will catch any I miss, because the old names will no longer exist.

While I'm in the file, I'll remove a redundant local in the ALREADY_REGISTERED branch. `JSONObject j = r` only aliases the response, so reading `mmid`, `linked`, `enpcid`, `esid` and `epn` directly from `r` behaves identically. The `JSONException` catch stays as it is. There is no new behaviour to test. The checks that matter are that the project compiles, that both scheduled tasks still start and can be cancelled through the renamed fields, and that re-registering an already-registered mailman still fills in its fields from the response.